The response converter is written against unclear single-letter types and methods (h_2, h0, a, A) where the real OkHttp and Retrofit APIs belong. That makes it hard to read and maintain alongside the other converters. It should use ResponseBody and Converter directly, with parsing behaviour unchanged.

Today ResponseBodyConverter implements h_2<h0, T>, overrides a(h0) and reads the body with value.A(). Judging by how it is used, h_2 plays the role of Retrofit's Converter and h0 that of OkHttp's ResponseBody. I want the class to implement Converter<ResponseBody, T>, override convert(ResponseBody) and read the body with string(). The JSON handling that follows stays as it is: it starts from responseStr "{}" and builds a JSONObject from the result. I am not changing the logic, so the odd names are the only problem.

This can't be done in this file alone. ApiConverterFactory has to extend Converter.Factory and return this class from responseBodyConverter, or the override stops matching. RequestBodyConverter needs the same treatment on the request side. The project also needs real okhttp3 and retrofit2 dependencies, and I still need to check that. A test should feed a ResponseBody with a known JSON payload through convert and assert that it parses into the target type exactly as before.